The string-restoring helper in IapValidationConstant is hard to read. It uses meaningless local names (dioxide, dioxide2, dioxide3, buf2), keeps an extra alias for MESSAGE_DATA, and steps the index through a temporary. Its comment refers to one of those names. We want it readable, with clear names and a plain loop, and its output must not change, because callers depend on the exact strings it returns.

Right now decode makes a local alias buf pointing at MESSAGE_DATA and an output array buf2 of size + 15. It starts a running value at 82 + 3 * seed. Each step writes that value, returns new String(buf2, 0).intern() once i reaches size + 14, and otherwise subtracts MESSAGE_DATA at the current index plus 2. The index moves forward through a temporary i2. The logic is correct but hidden behind names like dioxide, and the header comment speaks of buf[dioxide], which means nothing to a reader. I'll drop the alias, read MESSAGE_DATA directly, and rename the three values to index, value and last. The output array will take the name buf. I'll replace the i2 shuffle with a plain index++ placed after the subtraction. I'll fix the comment to say MESSAGE_DATA[index] + 2.

I'm keeping the while(true) shape and the order of operations. Rewriting it as a for loop could easily shift the point where the return happens or the moment the index is read. The subtraction still reads the current index before it advances, so the reads still cover offset + 4 through offset + size + 17. A test should check, for a few (size, offset, seed) triples such as size 2, offset 0, that the results are identical before and after the change. It should also check that the length is size + 15 and that equal results stay the same interned instance.